The SQLite temp-file directory for the location database is built wrongly. The package id is glued straight onto the files-dir path with no separator, and nested folders are never created. As a result the temp-store pragma is probably never applied. Also, a failed delete transaction can report a non-zero delete count even though it rolled back and nothing was removed.

Right now the code builds tempPath by appending packageId directly to context.getFilesDir().getPath(). That yields something like ".../filespkg/databases/main" instead of a nested directory under files. It then calls file.mkdir(), which only creates the last segment and fails when the parents don't exist. The file.exists() check then probably comes out false, and the PRAGMA temp_store_directory is skipped. The fix is to insert the "/" separator and call mkdirs() so the whole chain is created. I keep the exists() guard because mkdirs() can still fail, for example on a full disk.

In the delete path, count is set inside the try before setTransactionSuccessful. If anything throws, the catch swallows the error and endTransaction rolls back, yet the stale count is still returned. Resetting count to 0 in the catch makes the return value match what is actually in the database. A test should check that the created directory sits under the files dir and that a failing delete returns 0.